SwipeRevealLayout, the swipe-to-reveal row, depends on a few helper classes whose names say nothing: r5.Intrinsics, e5.i_2, com.bumptech.glide.d_2, and an options.OptionClickListener import. The layer built from the row's background, the clamping of the drag offset and the touch-event null checks are all hard to read and review. The click listener import also points at an old location. The row should call the standard, well-known equivalents and the listener where it now lives. Swiping, overshoot and the reveal colour should behave exactly as they do today.

Three things in this row hide behind unclear helpers. The constructor passes an array of the reveal ColorDrawable and the row's own background through e5.i_2.O, then calls toArray to build the LayerDrawable. I read that as dropping nulls, because getBackground can return null when a row has no background. Both touch handlers start with Intrinsics.e("ev", motionEvent), which is a parameter null check. In onTouchEvent, the drag offset goes through com.bumptech.glide.d_2.h with 0 and max * 1.5f, which clamps it so the row can overshoot to one and a half times maxOffset and then settle back. Nothing here is broken. The trouble is that a reader has to guess what each helper does, and one of them sits under a glide package it has nothing to do with.

I want the plain Kotlin standard library names, not private wrappers of my own. ArraysKt.filterNotNull returns a List, so the existing toArray(new Drawable[0]) still works. RangesKt.coerceIn takes the value first and then the bounds. Intrinsics.checkNotNullParameter takes the object first and then the name, which is the reverse of the old call, so the arguments must be swapped. The OptionClickListener import moves to app.ui.adapter. That class's own imports are being reworked alongside this, so I only need to point at its new home.

There is one edge case. coerceIn throws if the maximum is below the minimum, so a negative max would now throw where the old helper may have returned something. max probably comes from a non-negative maxOffset, but I should confirm that before relying on it.

A test should pin down three things. A row with a null background still gets a layer holding just the colour drawable. Dragging past the limit stops at 1.5 × max and never goes below 0. A null MotionEvent fails the check and names "ev".